The fdata string and the session-file suffix check hard-code their brand and platform values. The OEM name "FunVv" and the device string "Android1.5" sit in FunVvHelper, and "fsx" sits in VideoApi. These should come from the app's shared configuration, so that a rebrand or platform change means editing one place instead of hunting through helpers.

getFdata currently starts from a literal oem of "FunVv". It pads it with "abc" if it is shorter than three characters, then builds the query string with a zero-padded hex fid, "&dev=" set to the literal "Android1.5", and "&oem=". VideoApi compares URL suffixes against the literal "fsx" in two places. One comparison is exact and the other ignores case. I'll point both files at named constants in Define, which sits beside MyEnvironment in com.milavia.config and is already the obvious home for build-wide values. I'm keeping the length-padding branch, since a configured OEM could be short. I'm also keeping the exact versus case-insensitive difference in VideoApi; this is only about where the values live.

A test should check that getFdata still yields the same fid format and the same dev and oem fields for the configured values. It should also check that a URL whose suffix matches the configured value is accepted and stored, while any other suffix leaves m_url unchanged and returns false.